Some screens reach into the two-button layout's binding by other names: a title, a message and an "invest now" button. Today the binding only offers primaryButton, titleText and subtitleText, so that calling code fails to compile. The binding should answer to both sets of names.

TwoButtonBinding currently stores three views: primaryButton, titleText and subtitleText. They come in through positional constructor arguments, and since titleText and subtitleText share a type, the order matters. Some callers probably use tvTitle, tvMessage and btnInvestNow for these same views. I could rename the fields or update every caller. I'd rather add the three as extra non-null fields that point at the same view objects: tvTitle at titleText, tvMessage at subtitleText, btnInvestNow at primaryButton. The layout keeps one set of views, both naming schemes resolve to them, and the constructor signature stays the same, so no caller that builds this binding has to change. That matches how ItemHeaderBinding now exposes bankText and logoImage as aliases.

The risk is crossing the two text views. tvTitle must be titleText and tvMessage must be subtitleText. A test should build the binding and check that each alias is the same object as its original field. It should also check that a click listener set through btnInvestNow fires on primaryButton.